The native-ad loader and the code that listens to it no longer agree on the listener's methods. The loader, the ad objects and the dialog's callback each use different names for "load started", "ad loaded" and "load failed", and the dialog's failure callback gets no error code. Every caller should implement one set of start, success and failure callbacks, with failures carrying an error code. The loader's offline check should use the shared network utility, not a private copy. This matters because new screens, such as a small native-ad fragment, need to load ads through this loader.

Today `SyncAdLoader` reports to its listener through `onAdLoadStart`, `onAdLoaded` and `onAdLoadFailed(errorCode)`. `AdObject` calls its own callback with `onAdLoadSuccess`, `onAdLoadFailed` and `onAdLoadStart`. The dialog's `AdLoadCallback` overrides `onLoadFailed()` with no argument, plus `onAdLoaded` and `onError(int)`. These three sets of names cannot all match one interface. The cleanest fix is a single listener contract of `onLoadStart`, `onLoadSuccess(AdObject)` and `onLoadFailed(int)`, used by the loader, the ad objects and the dialog alike. Adding adapter methods that keep both names would leave the drift in place. For callers that do not care about the start of a load, I'll put a small abstract base class with an empty `onLoadStart` next to the loader, so the fragment only writes success and failure.

Inside the loader I'll rename the three listener calls and keep their order. On success the ad is still cached before the listener hears of it. On failure `loadPosition` still advances first, and only the last source's error code reaches the listener. I'll make `onLoadFailed` and `onLoadSuccess` package-private instead of private, probably so other classes in the package can feed results into the loader and a test can drive them directly. The offline guard still applies only to "fb" sources, which fail with -100, while "admob" sources are still tried without a network. It will now call blankj's `NetworkUtils.isConnected()`; the loader already depends on that library for `TimeUtils`. It is worth checking whether the `NetworkUtils2` helper in the splash package has other users before anyone drops it.

A test should pin down the following. With three sources failing in turn, the listener's failure method fires once, carrying the last code. On success the ad is in the cache by the time the success callback runs. `onLoadStart` fires when a load begins.